The course list test taps the same video the scan already started, so it cannot tell whether tapping a row plays that row's video or just replays the scanned one. The test should check that tapping a different row opens that row's video.

Today the test waits for the column's list to show "1.1 认识分数". It checks that the list is not finishing and that the scan itself started BookVideoPlayActivity. It then taps the "1.1 认识分数" row and asserts that the next BookVideoPlayActivity carries a WebCallbackBean with that title under "video_play_data_key". The comment says the column has no other video, so the tap uses the one already playing. That title would match even if the row handler ignored its position and reused the scanned video's data, so the assertion proves very little.

I will tap "1.3 分数的加法" and assert that same title in the started activity's extra. This only works if the column's fixture data holds that video, which still needs checking. The test should pin down that the title comes from the tapped row, and that the scan's own start is consumed first, so the second startedTo really reads the tap's launch. In the scan popup test, the wait also changes: it no longer waits for the activity to finish, but for a started activity, since the list probably stays open under the player.